Variables and parameters of type SearchResults are named `callback` in several places: ChoiceView, SearchHistory's openResults, NavigationController's beginTrip, and Item's field and constructor. A SearchResults is a page of search results, not a callback, so the name misleads anyone reading the menu layout, history or trip code. These names should describe what the object is. Behaviour must not change at all.

In ChoiceView, isSummaryOnly, layoutItems and the menu-building code each keep a SearchResults in a local or parameter called `callback`. They then use its summary, type, size, itemAt, isLocked and isAllowed. Nothing there calls it back. It is the page returned by getResultPage, and the doc comment on isSummaryOnly repeats the misleading word. The same name shows up in SearchHistory.openResults, NavigationController.beginTrip and Item's private field and constructor. Renaming only ChoiceView would leave the codebase inconsistent, so I'm choosing `resultPage` everywhere, to match the getResultPage accessor.

The rename must not touch semantics. In ChoiceView, layoutItems still sets type to 3 and passes the object to setCursor. isSummaryOnly still returns false when the page is locked or not allowed. The loop over size() and itemAt(i) stays the same. In SearchHistory, the single-result and no-named-item branch, the focus-point lookup and the sponsored-row offset bump keep their exact conditions. Item's run still calls pushEntry and openResults with the stored page. I'll update the comments that mention "callback" so the prose matches the new name.

The rename changes only private fields, locals and parameter names, not any signature's types. So callers of layoutItems, openResults, beginTrip and the Item constructor probably need no edits. I'll still grep for any remaining `callback` tied to SearchResults, and for reflection or serialization that might depend on Item's field name; that still needs a look. Existing tests should pass unchanged. A sensible check is that the menu still shows one summary row versus per-item rows depending on locked/allowed state.